Top-contact rows and the analytics screen read the call duration out of a field named `id`, and the carrier pie chart reads its slice value from a field named `type`. These names hide what the numbers mean and invite misuse. The durations and slice values should come from a field that clearly holds a value.

Right now TopContactAdapter treats a NamedEntry's `id` as a duration and passes it to DateTimeUtils.formatDuration. AnalyticsFragment.showTopCallers does the same with `entry.id`, and the carrier chart builds each ChartPoint from `o.type` on a TypedRecord. A field called `id` or `type` suggests an identifier or a category, not a measured quantity. The comments have to spell out that `id` is really a duration, which shows the name is wrong. I want both record shapes to expose the number as `value`, and every reader to use that name.

Keeping the old fields and only adding comments would leave the trap in place, so I'm renaming rather than aliasing. The field definitions on NamedEntry and TypedRecord have to change along with whatever code fills them. Those files still need a look, as do any other readers of `id` or `type`, such as a query mapper. The doc comments here should also say `value`. A test should check that a NamedEntry's value still reaches formatDuration unchanged, and that the pie slices carry the same numbers as before.